Programming silently reports success in two failure cases. If the debugger cannot connect to the target, the tool only prints "Could not connect to target." to stderr, still resets the target and carries on as if nothing went wrong. And if a download returns a negative code other than the few recognised ones, it is treated as success and the application is started. Both cases should fail with a clear error so that scripts and users can trust the exit status.

Today the connect routine in SeggerDLL calls JLINKARM_Connect and, when the result is non-zero, only writes "Could not connect to target." to stderr. It then calls JLINKARM_Reset anyway and raises nothing, so callers such as the command line go on to program a target they never reached. The download path has the same problem in another form. After JLINKARM_EndDownload, a switch maps six specific return codes to messages and sets errorMessage to null for everything else. That lets any unrecognised negative code fall through to startApplication() as if it had worked.

For connect, I want to close the J-Link session with JLINKARM_Close and throw a DebuggerExceptions carrying the same message, before any reset. Closing first matters because the session was opened earlier and would otherwise be left dangling. I could have returned a status instead, but the download path already reports failures through an error message, so raising matches the rest of the class. For download, I keep the six specific messages and change only the default branch. Any r < 0 becomes "Download failed with error code " plus r, and a non-negative result still gives null. Positive return values are still treated as success, so that only negatives are newly rejected.

In the tests, setting XMC_STUB_TARGET to empty should make "-p hex -d XMC4500-1024" fail with "Could not connect to target." In the script test, calling probe.disconnect() and then downloadFile should print "Download failed with error code -1.", which pins the generic default message. I expect the stub to return -1 in that state, but that still needs a look.